Every screen that sends or cancels a network request, or reads or replaces the signed-in user, has to go through the application's request-queue accessor. The current user is kept on that queue object, which is an odd home for it. The application object should instead be the single entry point for adding and cancelling tagged requests and for getting and setting the current user. Request behaviour, tags and the user flow (sign-up, activation, profile save, sign-out) must stay as they are.

In the activation screen, the verify and resend calls build a JsonRequest and hand it to MyApplication.getRequestQueue().addRequest with the request's own tag ("somethingUA" for the session, "somethingSU" for resend). verifyListener saves the user and settings to prefs and then calls getRequestQueue().setUser(userModel) before the version check is saved and the app restarts. The same pattern repeats across many screens. cleanup() cancels by tag, and URLs are built from getRequestQueue().getCurrentUser().id. So the queue object both dispatches requests and holds the session user, and every caller depends on that.

I want callers to talk to the application instance for all four operations: addRequest, cancelRequests, setUser and getCurrentUser. I could keep the queue accessor and only move the user out of it. That would leave two access points with split responsibilities, and callers would still need to know which one holds what. A single application-level facade keeps each call site a mechanical swap. The queue becomes an internal detail. How the application delegates to the queue still needs a look, and other callers not yet updated do too.

The ordering in verifyListener must hold. The application's user has to be set before the restart and before isShpaliEnabled reads the saved settings, so I'm updating that comment to speak of the application's user. Tags must not change. The resend request still uses "somethingSU", the tag SignInActivity's cleanup cancels. A test should check that after verification getCurrentUser returns the new model, and that cancelling a tag through the application drops pending requests carrying that tag.